Full-screen ad providers each signal an ad going on screen through a different helper. Some call AdSideReporter, some ConversationContactAction, some AdTimer. The Facebook interstitial should go through the same shared close-button path as the others. It places the app's own close button on the left once the ad's render time has passed, and only when onAdShow reports the display.

In FacebookInterstitialProvider, the show callback calls onAdShow() and, only if that returns true, reports AdSide.LEFT with adResponse.getRenderTime() through AdSideReporter. The sibling providers (Amazon, Vungle, AppOpen, Google, Inneractive, AppLovin) are all moving to one entry point in misadex.support.AdUtils. That entry point takes a HorizontalPosition and a minimum display time. It resets a pressed flag, then posts a close button onto the current activity's content view after that delay. Leaving Facebook on the old reporter would make it the odd one out, and it would never get the app's close button. So I swap the imports and call AdUtils.show with HorizontalPosition.LEFT and the same render time.

I keep the call inside the onAdShow() guard, so the button appears only when the display is accepted. Facebook stays on the left while the other providers use the right, which matches what the code already had. A test should check that nothing is added when onAdShow() returns false. When it returns true, a left-top button should be added after the render time, and pressing it should finish the activity.